The view helper class mixes fully qualified names like javax.swing.JButton and java.awt.Image with the short names it uses elsewhere. The button-creation and image-scaling helpers read inconsistently, and the qualified names add noise for no reason. Please make these helpers use the short type names throughout, as the rest of the class already does. This is purely a readability cleanup. Button creation and image scaling must behave exactly as before.

Both createButton overloads already return JButton by its simple name and construct it with new JButton(...). Yet they declare the local buttonComponent as javax.swing.JButton. The postcard image loader does the same with java.awt.Image: it uses the qualified name for the local theImage and for Image.SCALE_SMOOTH. calculateImgDimension takes its parameter as java.awt.Image while Dimension and ImageIcon appear unqualified. Nothing here is a bug. The qualification is redundant clutter that makes these few methods look different from their neighbours.

The fix is to write JButton and Image wherever the qualified forms appear. For JButton, the unqualified return type shows that it already resolves. For Image, I need to check the import block. java.awt.Image has to be imported, either directly or through a java.awt wildcard. I also need to make sure no other class named Image is imported or declared, because that would make the short name ambiguous or silently rebind it. If the import is missing, I add it rather than keeping the qualified form. I am not going to touch the deprecated new Double(...).intValue() calls in the scaling code. That would be a separate change and would muddy a cleanup that should leave behaviour unchanged.

Since this only changes how types are named, the resulting bytecode should be the same. The real check is that the class compiles and existing callers are unaffected. A test should cover two things. The image loader should return null for a null path, return the unscaled image when the dimension is null, and otherwise return a scaled image that fits the target dimension. createButton should still honour drawBorder, drawBackground and a null buttonName.